When a node is being edited in the scheduler view inside a real window, the editor field does not behave as it should. It is only meant to appear at its node's cell, changing on screen as it is edited, while still taking focus and keys. A press elsewhere in the view should end the edit instead of being swallowed.

Today getContainer returns the Scheduler itself, so the node editor becomes an ordinary Swing child of the view. Swing then paints it at its own bounds, and the overlay also paints it at its cell. It also takes mouse presses over its area, which probably stops the view from seeing a press meant to end the edit. The old test hid this because it painted the view offscreen through paintTo and dispatched events by hand. I could keep adding the editor to the view and suppress child painting there. That would still leave hit-testing and focus tangled up with the view itself.

Instead I will add a private, invisible JComponent to the view and return it from getContainer. Its contains always returns false, so presses fall through to the view. Its paint does nothing. It is sized to Short.MAX_VALUE so that child repaints are not clipped. It reports isPaintingOrigin, and its paintImmediately calls Scheduler.repaint, so a caret move or text change redraws the overlay. The test should use a real window and a Robot to check the following: red shows at the node's cell but not at the corner, typed keys reach the field, Enter stops the edit, a press off the node ends it, and focus moving to another window keeps it.